The mapper object that `player` holds, which handles the aiming angle and a take-off flag, is having its public fields renamed in the files that define it. The game canvas still reads and writes those fields under their old names. After the rename the canvas would stop compiling. The canvas needs to follow the new field names so the build works again. Aiming, flipping sides at 90 degrees, the angle limits and the take-off signal must all behave exactly as they do now.

The canvas reaches straight into `player.mapper` in a few places. On reset it sets the angle to 90 and then calls `initRoutes`. The left key first checks whether the angle is exactly 90 and `sceneMode` is 9. If so it flips to mode 10, keeping `jumpTimer` across the re-init and moving the start point 14 left of centre. Otherwise, if the angle is above 0, it calls `decreaseAngle`. The right key mirrors this: at 90 in mode 10 it flips back to mode 9 with the +13 offset. Otherwise, if the angle is at or below 175, it calls `increaseAngle`. When a take-off toward the active cloud begins, the canvas also writes 1 into the mapper's `busy` field. The mapper's angle and busy fields are being renamed, so every one of these references has to move with them.

I'll update the references in place rather than keep the old fields alongside the new ones, or add accessors just for this caller. Two fields holding the same state could drift apart, and accessors would only grow the change without altering any behaviour. The mapper's own `increaseAngle` and `decreaseAngle` stay as they are and are still called the same way. The canvas logic around them does not change. It keeps the same comparisons (== 90, > 0, <= 175), the same 1 written at take-off, and the same handling of `savedJump`.

Other classes may also touch these mapper fields directly, and they probably need the same treatment. A project-wide search for the old names is still needed. For checking, the project has to compile. On top of that, a test should confirm four things: a reset leaves the angle at 90, left at 90 in mode 9 switches to mode 10 without losing `jumpTimer`, the angle stops moving at the existing bounds, and starting a take-off still sets the mapper's flag to 1.